The Trap constructor's parameters are misleadingly named. The values called data and data2 are really pixel coordinates, and the ones called posX and posY are really tick counts for phases 1 and 3. The helper canAdvance also says little about what it checks. Anyone building or reading traps can easily pass arguments in the wrong order. The names should say what each value means, with no change in behaviour.

Today the Trap constructor passes its third and fourth arguments, data and data2, straight to the Effect/Actor super constructor, and Actor shifts them left by 8 into posX and posY. So they are pixel coordinates. The fifth and sixth arguments, named posX and posY, are written with writeShort into slots 0 and 1, and the comments there call them ticks spent in phase 1 and phase 3. Naming them posX and posY also shadows the fields that the constructor then modifies through this.posX, which is confusing. I am renaming the parameters to owner, x, y, phase1Ticks and phase3Ticks, and renaming Actor's data/data2 to x/y to match. That lets me drop the now-redundant inline comments on the writeShort lines.

canAdvance(posY - x) is the check for whether the trap may fire. It returns false when the hero's state is 13, so it reads more like a clear-path test than movement. I am renaming it to hasClearPath and updating both call sites in update(). The order of arguments stays the same, so callers still compile. I still need a quick check for any other caller of canAdvance in the project. No behaviour changes, so a trap placement and firing test should pass unchanged.